The playlist-manager adapter extends the adapter base class as a raw type. Its data and bind callback are therefore untyped Objects, so callers and the compiler get no element type. It should be declared as a list of IPlayList rows, matching how other adapters in the project are typed.

Today PlayListManagerAdapter extends BaseQuickAdapter with no type arguments. That makes convert take a BaseViewHolder and an Object, and convert has to cast the item to IPlayList before passing it to bindItem. The adapter's data is untyped for any code that reads or replaces it, so a wrong element type would only fail at runtime, and the raw use probably draws unchecked warnings. The fix is to parameterize it as BaseQuickAdapter<IPlayList, BaseViewHolder> and change convert's item parameter to IPlayList. The existing cast becomes redundant but harmless, and I keep the cast of the holder to PlayListManagerHolder, since the holder type parameter stays BaseViewHolder.

PlayMusicManagerAdapter has the same raw form, and I parameterize it the same way with PlayMusicTable. Code that builds or feeds these adapters still needs a look for raw lists or Object-typed calls that no longer compile. A compile of the module is the main check, and rows should still bind and reorder as before.